The dotted-name check can take extremely long on long strings that almost match, such as many word characters ending in an invalid character. The URL encoder also writes bytes below 16 as a single hex digit, producing malformed percent-escapes. Both should behave correctly.

The validation pattern `^([a-zA-Z_0-9]+\.?)*[a-zA-Z_0-9]+$` nests a `+` inside a `*`, and the dot in the group is optional. A run of word characters can therefore be split among the group repetitions in exponentially many ways. When the input fails at the end, the matcher tries all of them. I'll rewrite it as `^[a-zA-Z_0-9]+(\.[a-zA-Z_0-9]+)*$`. It accepts the same strings: word segments joined by single dots, with no leading, trailing or doubled dot. Because each repetition must start with a dot, a given input can only be split one way. Tests should accept "a", "a.b.c" and "a_1.B2", and reject "", ".a", "a.", "a..b" and "a-b". One test should use a long run of letters followed by "!" and check that it returns promptly.

In the encoder, the else branch emits `Integer.toHexString(b[i])` directly. For values 0 to 15 that is a single character, so a byte such as 0x0A becomes "%a". The other branch uses `substring(6, 8)` and already yields two digits, probably for negative bytes. I'll left-pad with "0" when `b[i] < 16`. Tests should check that 0x00 gives "%00", 0x0F gives "%0f" and 0x10 gives "%10".